The Gson adapter that reads and writes Rule in the safety services model is written against names that mean nothing to a reader. It extends a base class imported as unnamed.dwj and fetches nested adapters through an unexplained gson.a(...) call. Nobody can tell from the source that this is ordinary Gson serialization, and it probably won't build against the real Gson library. The Rule adapter should be written against the standard public Gson adapter API, like its sibling model adapters. Its behaviour on the wire must not change.

Right now the Rule adapter extends dwj<Rule>, holds three volatile dwj fields for the RuleId, RuleText and RuleType adapters, and fills each one lazily with this.gson.a(SomeClass.class) the first time write or read needs it. How these names are used makes their meaning fairly clear. The class is parameterised by the model type and gets called with read(jsonReader) and write(jsonWriter, value). The gson method takes a Class and returns something with those same methods. So dwj is almost certainly Gson's TypeAdapter, and a is almost certainly Gson.getAdapter. I'm treating that as a strong inference, and the build will confirm it.

The cause is purely naming. The logic is fine, but the unclear identifiers stop the file from compiling against the real Gson types. They also hide what it does. I'll import com.google.gson.TypeAdapter, swap every dwj for it (the superclass and the three field types), and call getAdapter wherever a is called today. I won't try to keep dwj around as a local alias or wrapper. That would keep the unclear name alive and add a layer for no benefit. Using Gson's real API directly is what the neighbouring adapters are moving to as well.

The work is mechanical, but some behaviour has to come through untouched. The lazy null-check-then-assign on each volatile field stays exactly as it is. Two threads may race and both call getAdapter, but Gson caches adapters, so that is harmless, and it is how the code already behaves. Writing still emits nullValue for null fields. Reading still maps the field index to ruleId, ruleType or text. A null RuleType still leaves the builder's UNKNOWN default in place instead of clearing it. Any index other than 0 to 3 still falls through to the existing branch. I'm not changing any of those branches, only the types and method names they use.

Other files need the same treatment. SelectedRule's adapter has the same dwj and gson.a pattern for its RuleId field. Rule$Builder uses unclear kdz and kec names where Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter belong. The list-holding responses, UpdateSafetyContactsResponse and GetSafetyContactsResponse, build parameterised types for ImmutableList<Rule> and ImmutableList<ExistingContact>. Those should go through TypeToken.getParameterized and use the real Guava ImmutableList import. I'll also look for any other adapters in the package that still import from unnamed.

For testing, a round trip of a fully populated Rule through a Gson instance should pin it down. Serialize and deserialize, and check that ruleId, ruleType and text survive. Then check that null fields come out as JSON null. A payload with an explicit null or unrecognised ruleType should still produce RuleType.UNKNOWN, and unknown keys should be skipped without error. A list test through GetSafetyContactsResponse with a couple of rules would also show that the nested adapter lookup resolves correctly.